The click-debounce timestamp on the generator fragments is called "resume time", but it actually records when a click was last accepted. That name misleads anyone reading the double-tap guards or tests. It should be named for what it holds, with no change in behaviour.

BaseGeneratorFragment holds a private long resumeTime with getResumeTime and setResumeTime. In MusicalNotesFragment.onNavigateClicked, a click returns early when the current time minus getResumeTime() is at most 500. Otherwise it stores the current time and navigates to the volume screen. NoiseGeneratorFragment, SweepFragment, BinauralBeatsFragment, SingleOscFragment and MultiOscFragment use the same pattern, and their comments already speak of "the previous click" or "the last tap". The value is a last-accepted-click time, so I'll rename it to lastClickTime. Before renaming, I need to confirm that no lifecycle method such as onResume also writes it.

A shared debounce helper would be tidier, but the thresholds and comparisons differ slightly between screens: some use a literal 500, others DOUBLE_TAP_GRACE_MS. A plain rename keeps every bound exactly as it is. I'll rename the field, getter and setter in the base class and update every caller. I'll also update the doc comment here, whose example still says resumeTime. MultiOscFragmentTest calls the setter to clear the last tap, so it must move to setLastClickTime. The existing tests should still pin down that a click 400 ms after the stored time is ignored and one 600 ms after navigates.